The delivery date-time dialog for a client has nothing behind it to store the chosen time. The picked date and time should become that client's delivery time, and times already past should be rejected. If no client is selected, nothing is set. The dialog then stays open instead of returning to the cart.

UserViewModel currently only wraps the repository's user lookups. It keeps no notion of which client the date-time dialog is working on. The dialog fragment needs a place to hold the selected User across the picker interaction, so that after OK the same user can be handed to the cart. The view model is the natural home because it outlives the dialog's view. So I add a nullable userSelected property and a setter method. The method takes the picker's year, month, day, hour and minute and returns whether it succeeded. The dialog uses that result to decide whether to assign the client to cartItemViewModel.table and pop back to cartItemFragment.

The date picker's month is zero-based, so I add one before building a Joda LocalDateTime. I compare that against LocalDateTime.now() and refuse anything before it. Both a missing user and a past time return false without touching deliveryTime. The stored string uses DateUtils.SERVER_DATETIME_FORMAT so the server can parse it.

Tests should pin down four things:
- the month offset (for example, January stored as month 1),
- rejection of a past time,
- false with no user selected,
- the exact formatted string.